In the name-measurement details screen, the code that picks whether a name is mostly used by men or by women stores the two parsed usage rates in variables named i1 and i2. Those names say nothing about what the values are, so the comparison is hard to read and easy to get backwards. Give them clear names, with the shown text and the branch taken staying exactly the same.

The response handler reads man_rate and woman_rate as strings from the name data. It parses each with ConvertUtil.convertToDouble, with 2015 as the second argument, and stores the results in i1 and i2. It then multiplies both by 100, takes the int part, and if the man value is strictly greater it shows the male-majority sentence with man_rate, otherwise the female-majority sentence with woman_rate. The meaning of the second argument to convertToDouble is unclear from here, so I pass it through untouched. The only problem is readability: i1 and i2 look like loop counters and hide which one is which.

I'm renaming them to manRate and womanRate, which fits the existing string names without clashing with them. I'm leaving the new Double(...).intValue() comparison as it is. Swapping it for a plain cast or a direct double comparison could change ties or rounding, and that belongs in a separate change. Nothing else uses these locals. A quick check should confirm the same text for a male-majority rate, a female-majority rate, and equal rates, which fall through to the female message.